The groupwise linear registration code has redundant casts that add noise and may trigger "unnecessary cast" warnings: float literals cast to float, and step-size expressions cast to double. Remove them for readability, with no change to the filter or the registration results.

Two spots carry casts that do nothing. The 5-tap reduction filter is built as float[] with each entry written as (float)(1/16f) and so on. The literals are already float, so the cast is a no-op. In the registration loop, the spsa call wraps width/div in (double) for both step-size arguments. The comment says div grows by 2^(1/16) per pass, so div is probably a double and the quotient is already double. Even if it were integer division, the cast is applied after the division, and the argument would widen to the double parameter anyway. Dropping it changes no value.

I keep the filter weights and the other spsa arguments exactly as they are. I only strip the casts, not rewrite the expressions, so numerics stay bit-identical. Similar cleanup probably lands in other files. A test should confirm that the reduced image and the fitted warp parameters match what they were before.